In Actor, the parameters of setTagPosition are named aKey, dKey, wKey and sKey. They read like keyboard keys, but they are really two coordinate pairs for the tag anchors. Callers and maintainers misread what to pass. The names and the explaining comment should describe the coordinates plainly, with no change in behavior.

setTagPosition takes four ints and stores four shorts. tagX and tagX2 are the first and third arguments minus half the sprite width. tagY is the second argument minus the sprite height plus 10, and tagY2 is the fourth minus the height minus 5. So the arguments are an x/y pair and a second x2/y2 pair. The current names aKey, dKey, wKey and sKey suggest movement keys, which is unclear and misleading. I will rename them to x, y, x2 and y2. I will also reword the comment's example so it refers to x 100 and y 200, keeping its numbers: a 40x60 sprite gives tagX 80 and tagY 150.

This is a pure rename. The arithmetic, the short casts and the signature's types and order stay identical, so callers need no edits. Existing tests or a quick check of the comment's example (80, 150) should still hold. The tidy brace and while-loop formatting in InjectScreen is unrelated cleanup that goes in alongside.